The voice download thread still calls the old directory and file-copy helpers, DirUtil and FileCopyUtil. The project's utility classes are being consolidated, so this code needs to call the current helpers. Caching a downloaded voice file under the "Audio" directory must keep working as it does now.

Today DownloadThread2, after downloading a voice file, builds a cache name from "androidVoice", the MD5 and ".amr". It gets the "Audio" directory from DirUtil.getDir, copies the file there with FileCopyUtil.copyFile, and then deletes the original if it is non-null and exists. The helpers are moving: ImageFileUtil offers getDir and FileUtil offers copyFile. So I'll switch the imports and the two call sites. The cache name, the surrounding try block and the delete logic stay as they are. I don't need a new wrapper, because the signatures probably match the old ones.

I still need to check that ImageFileUtil.getDir("Audio") resolves to the same location as before, creating it if missing. I also need to check that FileUtil.copyFile throws the same IOException the existing catch expects. A test should confirm that a downloaded file ends up in the Audio cache under the expected name and that the source is deleted afterwards.